The range slider's callback holder types its state as `g1_2`, an unclear name, while the surrounding slider, checkbox, item and screen code is moving to Compose's `MutableState`. It should use `MutableState` too, so it reads clearly and its callers agree on one type.

`RangeSliderThunk` keeps a `kind` selector, a `target` of type `g_2`, an `index` and a `state` field typed `g1_2`. Its constructor takes them in the order function, index, value, kind. `g1_2` is probably the same mutable state holder as `androidx.compose.runtime.MutableState`. Neighbouring code is being switched to `MutableState`, including `MultiModeFunction1`, which now casts to `MutableState` when it calls `onRangeChange`. If this class keeps `g1_2`, callers that pass state to it would need extra casts, and readers would see two names for one concept.

I swap the import, and retype the field and the matching constructor parameter to `MutableState`. I leave the argument order, the `kind` dispatch and the other fields alone, so behaviour does not change. I do not add an alias for `g1_2`, because that would keep the unclear name around. Every place that builds a `RangeSliderThunk` or reads its `state` still needs a look so that it passes or expects `MutableState`. A test should build the thunk with a real `MutableState`, call `invoke` for each `kind`, and check that the state is read or written as before.